A style's text properties cannot yet be read back, counted or layered onto the properties it inherits. The text-properties reader needs to know whether an element set anything at all. A percentage font size has to scale the size the style inherits. The fonts chosen for Latin, East Asian and complex-script text have nowhere to live. Without this, inherited formatting is lost or overwritten, and font sizes such as "150%" come out wrong.

Emitter keeps its formatting values in the properties map, keyed by integer codes. Today it only lets callers write into that map through set. The readers now depend on reading it. TextStyleReader merges a property set into the parser state only when getCount() is above zero. StyleParsers.applyFontSize looks up the inherited size with state.context.get(key) and checks that the result is an Integer. So I need a plain get that returns null for a missing code, and a count of the map's entries.

The merge should be inheritance, not replacement. A value the target already sets stays. Only missing codes are copied across, and a mirror, when given, receives exactly the values that were applied. I test presence with containsKey rather than a null get. That means a code the target holds, even one holding null, still blocks the inherited value.

Font names do not fit the integer-keyed map, so I keep them in fields. fontName, familyAsian and familyComplex are each inherited only when the target's own is null. fontIndex records how many times the name was set, so the last one wins. It travels with fontName, because copying one without the other would leave them inconsistent. nextIndex returns fontIndex plus one.

Tests should cover several points. A merge keeps the target's own values. The mirror sees only the values actually applied. Fonts copy only when unset, with the index carried along. get returns null for an absent code. "150%" against an inherited 20 half-points gives 30.